The update wrapper's accessors for the update record, the check status and the offered update bean are declared native and have no body here. Code that reads or sets these through the getters and setters cannot rely on them. They should behave as plain Java accessors over the wrapper's own fields.

UpdateDOWrapper declares getUpdateDO, setUpdateDO, getStatus, setStatus, getUpdateBean and setUpdateBean as native. Nothing in Java backs them, so they do not simply read and write the updateDO, status and updateBean fields the wrapper holds. Callers such as AboutPresenter read wrapper.status and wrapper.updateDO directly today. That probably works only because those fields are accessible. Anything that goes through the accessors does not work the same way. The update flow around it, meaning UpdateManager and DownloadStatusService, is moving from native declarations to Java, so this class should follow.

The fix is to give each accessor a trivial body that returns or assigns its field. It should not add logic, and it should not change callers to use the fields. Whatever initialization the wrapper does above these methods stays as it is. I still need to check that no native registration elsewhere expects these symbols. A test should set each value through the setter and read the same instance back, including null.